Calls that fetch data objects through the data access manager in the job group code still wrap every result in an explicit cast to the concrete data object type. The loader already hands back the right type for the assignment, so those casts are redundant. They make long calls harder to read and produce redundant-cast warnings. I want these call sites to read without the casts while behaving exactly as before. That means the same objects loaded by the same criteria, and the same null handling when nothing is found. The same cleanup is under way across the other repository classes.

ReposJobGroup calls dam.loadDataObject in several places, and each call casts the result by hand. The job group control record is loaded by QueryCriteriaJobGroupControlRowId and cast to ReposJobGroupControlDataObject. That happens in the incomplete-status check, in the status-reporting method, and again where it "load[s] again for statuses update". The table object is loaded by QueryCriteriaTableObject and cast to ReposTableObjectDataObject in both branches of the isBeBased test. One branch uses the two-character type code and the other uses the full rowid. The match rule set is loaded by ROWID_MATCH_SET and cast to ReposMatchRuleSetDataObject.

The same cleanup is being done across other classes. There, loadDataObject and createDataObject results go straight into typed locals such as ReposDatabaseDataObject and ReposSequenceDataObject. That tells me the loader now probably infers its return type from the assignment target, which makes these casts noise. I could suppress the warnings or add a typed helper per DataObjectType, but either one hides or duplicates what the generic signature already gives. The simplest consistent fix is to drop the casts and let inference pick the type from the declared variable.

Three sites assign to a variable declared elsewhere: job in both branches of the table object lookup, and the second groupLog assignment. In those cases inference follows the variable's declared type, not a local declaration on the same line. I need to confirm job is declared as ReposTableObjectDataObject, or the inferred type would change. The runtime behavior should not move. A mismatched type still fails at the assignment through the compiler-inserted check, where the explicit cast used to fail. A null result still flows through, so the existing groupLog == null and job == null checks keep working unchanged. None of the query criteria, the isBeBased branch, the "M" function type test or the INCOMPLETE status check needs to change.

Beyond this file, any other caller still casting these results should be swept in the same pass, since the other repository classes show the same pattern. A test should show the module compiles without redundant-cast warnings. It should also show that loading a job group control by rowid, a table object by both its BE-based code and a plain rowid, and a match rule set return correctly typed objects. Finally, a missing record should still give null and reach the existing null-handling paths.